When the game runs with a local (non-headless) server, every message sent through ServerLoadState runs locally before it is queued. Messages that are meant to run only on the server, such as console lines and pickup requests, therefore execute twice or in the wrong place. They should run only server-side.

Today, send does one of two things. In headless mode it hands the message straight to the host. Otherwise it calls message.execute() unconditionally and then queues the serialized message on the tracker's channel. The server side probably runs these messages again when it processes them. For messages that cannot close, like a console line or a pickup request, GameServer.processEvent keeps them on the server, so running them here as well is wrong. I gate the local execute on message.canClose() and leave the queueing unconditional. canClose already separates the two kinds, so I don't need a type check or a new flag. I still need to check that every server-only message really returns false from canClose, and that none of the closable ones depend on not running twice.

The headless branch stays as it is. A test should send a non-closable message in non-headless mode and check that it is not executed locally but is still serialized onto the channel. A second test should confirm that a closable message still executes locally.